The method names on the download view interface no longer describe what the screen does when the presenter calls them. The presenter asks to "set status text" and a failure dialog appears. It asks to "show a toast" and an update dialog opens. "hideDialog" shows the game-end dialog, and "showRetryDialog" handles the game-defend case. This makes every presenter path misleading to read and easy to wire to the wrong behaviour. I want each view callback named for what it actually shows or does. Nothing the user sees should change.

In the presenter, the view calls do not match their names. An MD5 mismatch or a download error calls `setStatusText` with "md5_fail" or "error". Starting the download calls `showToast` with the APK path. The continue-game prompt goes through `onResume2`. A launch that needs no install calls `hideDialog`. `isGameDefend == 1` calls `showRetryDialog`. After `retryCount >= 3`, both the init failure and the retry action's failure call `onDownloadFinish`. A successful SaaS auth calls `setButtonEnabled(true)`. In the activity, `hideDialog` really runs `DialogManager.showGameEndDialog` and `showRetryDialog` really runs `DialogManager.retryDownload`. The names are just labels that have drifted from what the code does.

I am renaming on the interface, in the activity's overrides, and at every call site instead of adding comments or thin wrappers. Wrappers would leave two names for each behaviour, and comments do not help someone reading the presenter. The mapping is as follows. `setStatusText` becomes `showUpdateFailDialog(reason)`. `showToast` becomes `showUpdateDialog(apkPath)`. `setButtonEnabled` becomes `playGame(authorized)`. `onDownloadStart` becomes `uploadPendingPicture`. `onDownloadFinish` becomes `showRetryDialog`. `hideDialog` becomes `showPlayEnd`. `resetView` becomes `showNoInputDialog`. `refreshState` becomes `showInstallPrompt`. The old `showRetryDialog` becomes `showGameDefendDialog`. `dismissDialogs` becomes `showNetUnavailableDialog`. `onResume2` becomes `showContinueGameDialog`. `UpdateFailDialog`'s `command` parameter becomes `reason` to match.

The risky part is `showRetryDialog`, because its name moves from one behaviour to another. The compiler will not flag a call site I miss. An unmigrated call would quietly switch from the game-defend dialog to the retry-after-failures dialog. So I rename the old `showRetryDialog` to `showGameDefendDialog` first and check that every reference is gone. Only then do I give the name to the former `onDownloadFinish`. Other callers also need updating: `VideoEventHandler` calls `hideDialog`, and the activity calls `resetView` internally from its verify-fail retry paths. Comments naming the old methods need the same care, such as the one on `pendingUpload` and the one about clearing `verifyFailShowing`. Other implementers of the interface probably exist and still need a look.

A test should drive the presenter against a mock view and check which method each path reaches. An MD5 mismatch should produce `showUpdateFailDialog("md5_fail")` and a download error should produce `showUpdateFailDialog("error")`. `isGameDefend == 1` should lead to `showGameDefendDialog`. Reaching `retryCount >= 3` should call `showRetryDialog` from both the init path and the retry action, the latter only when not detached. `installedGuideCount < 3` should call `showContinueGameDialog`. `showLaunchResult` with `needInstall` false should call `showPlayEnd`. A successful auth should call `playGame(true)`.